Several classes parse configuration values such as "isdynamictable" and "other:mirror" through the helper class `ref`, whose methods `ref.c`, `ref.m` and `ref.G` say nothing about what they do. Readers have to look up each call. Parsing and comparison should go through clearly named text utilities so the intent shows at the call site, with behavior and defaults unchanged.

In ApiRequest, `ref.c(value, false)` turns a string property into a boolean and falls back to the given default. It is used for the "isdynamictable" flag and for each column's "other:mirror" property. Nothing in its name says so. The same helper family shows up in PagingHandler, fbf, ColumnDefinition and UpdategramExecutor, with `ref.m` for name comparison, `ref.G` for blank checks and `ref.a` for integer parsing. I am moving all of these to `Texts.toBoolean`, `Texts.sameName`, `Texts.isBlank` and `Texts.toInt`, and not renaming inside `ref`, so there is one named home for text handling instead of two parallel helpers.

In this file the change is mechanical. I pass the same default, false, and the logic around the calls stays as it is. What I still need to check is that `Texts.toBoolean` treats null, empty, mixed-case and unrecognized strings exactly as `ref.c` did, since PagingHandler writes "isdynamictable" as `isDynamicTable + ""` and the column properties come from metadata. A test should pin down that `toBoolean` returns the default for null and garbage input and accepts "true" in any case. I also need to find every remaining `ref.*` and `qla.r` caller in the files not covered here.